Every Robolectric test class in the app's test suite carries its own copy of the same helpers. One signs a user in through the app's login call and lets the app settle. Another simulates a user's tap after a pause, because screens ignore a tap that comes within a second of the previous one. These copies have already drifted: some wait one second before a tap and some wait two. The tests should share one definition of "sign in" and "tap" so they behave the same and new tests don't reinvent them.

Right now RequestActionsTest has a private signIn that calls UserService.userLogin(app, email, password) and then host.settle(). It also has a private tap(activity, id) that idles the main looper for one second, calls performClick on activity.findViewById(id) and settles. NotificationsTest has its own static tap(host, view) that idles for two seconds. Its sign-in helper inlines the same login and settle. CommentTest and RegistrationTest have their own versions as well. So the same user gesture is written several ways, with different waits.

The one-second wait is the worrying part. BaseActivity drops a tap within a second of the previous one, and the Robolectric clock starts near zero. Idling exactly one second sits right at that boundary. Two seconds clears it with margin, which is why NotificationsTest uses it. I'll settle on two seconds as the single rule and document the reason where it's defined.

AppHost is the natural home. Every test already holds a host, and it already owns launch, settle and top. I'll add tap(View) there, which idles two seconds, clicks and settles. I'll add tap(int viewId) that resolves the id on top(), since most calls either pass a specific activity's view or mean "the current top screen". I'll also add signIn(email, password), which logs in through UserService.userLogin on the RuntimeEnvironment application, settles, and returns the PublicStuffApplication so NotificationsTest can return it straight from its setup helper.

I considered keeping a shared static utility class instead. But tap needs settle and top, which are instance behaviour of AppHost, so instance methods are simpler.

In RequestActionsTest, calls like tap(details, R.id.followBtn) become host.tap(details.findViewById(...)). I keep the explicit activity where the test holds a specific screen, because the top screen may differ: after a follow while signed out, RegistrationLauncherV3 is on top. Calls on host.top() become host.tap(id). The private signIn and tap go away, along with the Looper, Duration and UserService imports. The same cleanup applies to CommentTest, NotificationsTest and RegistrationTest. While in AppHost's setup, I also put the instrumentation in touch mode, since the new-request map screen loops outside touch mode. That is a device-realism fix worth having centrally.

One edge case: tap(int) on a view id that isn't on the top screen would throw a NullPointerException from performClick. That is acceptable in a test, and it fails loudly. The existing assertions stay as they are. Follow and unfollow still hit /api/2.1/request_follow with request_id=2. A signed-out follow still waits for registration. Flag, complete and share behaviour stays checked. These tests passing under the shared helpers, including the consecutive taps in the share and complete tests, is the check that the two-second wait works everywhere.